The channels menu tests exercise the menu pages against a bare host activity, so several things users rely on have no coverage. Nothing checks that the Math page sets sources, operator and FFT options or updates its label. Nothing checks that a math trace is drawn in the math colour, that storing a reference into a chosen slot saves it and draws it, that probe and unit changes appear on the channel scale plate at once, or that the channel picker opens fully inside the window. These should be pinned by tests so they do not break again unnoticed.

Today the tests run the menu pages in a plain host activity, reach view models through `vm()`, and click through `tap`, `click` and `page()`. That covers the menu widgets and their view-model bindings. It does not cover behaviour that needs the real app screen: the waveform surface, the channel scale plates, and the channel picker view that sits in `main_activity_root`. So I plan two kinds of tests. One is a menu-only test for the Math page. The others start `MainActivity` the way the app does.

The Math page test can stay in the existing harness. It picks entries in the source and operator radio groups by child index, then checks `MathModel.instance` and the `math_label` text ("CH3-CH4"). After that it switches to FFT, checks that the arithmetic layout is hidden, picks an FFT source and window, and expects "FFT(CH2)". Because this test changes the math selections, teardown has to put `firstSource`, `secondSource`, `operator`, `fftSource` and `fftWindow` back, or later tests will inherit them.

For the real-screen tests I need a `startMain` helper. It builds `MainActivity` with intent extras such as Mode=Demo and sets the IO scheduler to trampoline so work runs predictably. Worker threads in the app report failures to a crash reporter instead of ending the process, so a background exception would be lost. I install a default uncaught-exception handler that collects failures into a list, and teardown asserts the list is empty. Teardown also turns off ref and math on the main activity's view models and calls `DeviceScope.stopCurrentFlow()`, so the demo flow does not outlive the test. Storage is touched by the ref test, so I add a `PlainStorageRule` as a JUnit rule to keep persistence from leaking between tests.

For the drawing checks I could mock the renderer. I'd rather read real pixels, because the bug surface is "is the trace actually drawn in that colour". So those tests use NATIVE graphics mode and a fixed landscape size. I read `waveformSurfaceManager.screen` via reflection and poll until a pixel equals `R.color.math_color` or `R.color.ref_color`. Rendering happens off the main thread, so the poll has to wait in real time and step the main looper between checks, with a 5-second limit so a miss fails instead of hanging. A missing bitmap just counts as "no pixel yet".

The ref test picks channel 2 in the picker, opens the ref page, chooses slot 3 and stores. It then expects the colour on screen, the toast "R3: " plus `save_done`, and `Storage.getRef(2)` ending in "Ref3.wav". The slot index is zero-based in storage, which is an easy off-by-one to pin down. The picker is found by filtering the root's children for the single `ChannelSelectView2`, since it probably has no id of its own.

The probe test picks the fourth probe entry and expects the CH1 plate to read "40.00V" immediately, with no idling in between. It then switches to current and expects the text to end in "A". The picker test opens the picker, advances the looper 100 ms and asserts that the picker is visible, has a nonzero height, and lies fully within the root's height, so it neither starts above the window nor spills off the bottom.